The background image decode in the image pager opens a stream for the selected image, hands it to the bitmap decoder and never closes it. Each image viewed leaks a file handle or stream. The stream should be released once decoding finishes, even when decoding fails.

Right now `run()` takes the path at `startIndex` from `selectedImages` and passes `activity.getImageStream(str)` straight into `BitmapFactory.decodeStream`. It keeps no reference to that stream, so nothing can close it. An exception is caught and printed, and afterwards the handler still gets message 1. Paging through many images probably builds up open streams until the GC finalizes them, or until the process hits a descriptor limit. `decodeStream` does not close its input, so the caller has to.

I'll keep the stream in a local that starts as null, decode from it, and close it in a `finally` guarded by a null check. That check covers the case where `getImageStream` throws or returns null. Java 7 try-with-resources would be neater, but this code may target older Android levels, so an explicit finally is the safer choice. `close()` throws `IOException`, so I'll catch and print it, the same way the current exception handling works. The handler call stays after the try block, so message 1 still goes out on every path. A test should check that the stream is closed after a successful decode, and also when decoding throws.